The report-signing servlet loses or corrupts data quietly. When a new report version is saved, the RTF text is overwritten with the plain text. The refresh form sent back to the browser lacks the module XML and HTML output fields. Empty text is stored as "TEST". A failure in the stored-procedure call returns a bare message the caller can't recognise as an error. Other failures are swallowed, and cleanup code can throw NullPointerException. Signed reports need to store exactly what the user produced, and failures need to show up instead of vanishing.

In elabora, the call to sp_NuovaVersioneReferto passes testo_TXT twice, so the RTF slot of the new version gets the plain text and testo_RTF is never stored. The refresh form has the same kind of slip. formAggiorna.toString() goes into b right after inpRefFirmato, and only then are inpXML_MODULE_OUTPUT and inpHTML_MODULE_OUTPUT appended. Those two fields never reach the page. The fix is to pass testo_RTF and to move the addElement call after the last appendSome.

Error handling is the other half. The catch near the start of the class is empty, so an initialisation failure leaves a half-built object. I'll wrap the exception in IllegalStateException and rethrow it, since that catch can't return a result. The stored-procedure method returns a string to the browser. On failure it currently returns e.getMessage(), which looks like ordinary output. Prefixing "Error*" makes it recognisable, and whatever parses that string probably needs checking against the marker. I'll also close cs in a finally block. The CLOB helper replaces empty input with "TEST", which puts junk into real records, so it should store an empty string. Its catch calls freeTemporary on a clob that may still be null if createTemporary failed, and then returns it as if nothing went wrong. It should null-check and rethrow. The finally block that closes rs and ps needs null checks, because a failed prepare leaves them null. Swallowing the resulting exception there also skips closing ps.

Tests should check three things. The stored RTF must equal the input RTF. The rendered refresh form must contain both module-output inputs. An empty text must produce an empty CLOB. A forced stored-procedure failure should return a string starting with "Error*".